The video preview screen still refers to resource holders and a screen-size helper from the camera library it came from, not to this app's own generated resources and display utilities. So it does not fit cleanly into the call-flash app. Also, after a video is saved, the screen tries to open a "home" activity, but it has none, so returning home cannot work. The preview screen should build against the app's own resources and screen helper. After a save it should go to the app's main screen, so users land somewhere sensible.

TemplateVideoPreviewActivity currently gets its layout, ids, drawables and strings through holder classes like layoutRes, idRes, drawableRes and stringRes. It sizes the VideoView with ScreenInfoUtil. None of these belong to this application. The other screens in this package are being moved to the app's own R class, com.color.phone.callflash.callerscreen.ledlight.R, and to the app.util.DisplayUtils helper. This screen has to follow the same path, or the package will not build as one unit.

The resource change is mechanical but touches every lookup. The activity_stickervideopreview layout, the ids img_save, img_back, img_share, ly_back, ly_share, text_back, text_share, vv_main_vedio and bottom_tool, the two camera_btn_*_black drawables, and the preview_save_done string all need to resolve through R. I'm keeping the names exactly as they are, including the misspelled vv_main_vedio. The layout XML probably already uses that id, and renaming it would mean editing the layout for no gain. I still need to confirm that these resources exist in the app's res folders under these names.

For screen size I'm switching to DisplayUtils.getScreenWidth and getScreenHeight. TakePhotoResultAnimaView is making the same switch, so one helper is shared rather than adding another. The calls in onCreate whose results are thrown away stay as they are. That includes the two bare getScreenWidth/Height calls and the getIntExtra calls for videoW and videoH. Removing them is a separate cleanup. The sizing in onResume keeps its logic. When videoRadius is zero, the VideoView fills the screen. Any other value gives full width with a height of width times 4/3, and also switches the back and share icons and labels to black.

The real behaviour gap is getHomeActivityClass(), which returns null right now. After a save, the handler broadcasts the media-scanner intent, shows the toast, and then builds an Intent aimed at that class. With null the Intent constructor throws a NullPointerException, so the user never gets home. It could have stayed as a hook for a subclass to override. But nothing in this app subclasses the preview, so returning com.solvivel.callflashlight.activity.MainActivity directly is the simplest correct choice. The method stays public and overridable in case that changes.

Edge cases worth keeping in mind. The back handler keeps its rule that, before the video is saved, a press first closes an open popup. The save path still goes through handler.sendEmptyMessage(1). The toast keeps its literal 0 duration. The full-screen window flags and requestWindowFeature(1) stay the same. The save flow writes a file and fires a broadcast, so a test needs a real file to point videopath at.

The test should launch the preview with Robolectric through an explicit intent. It should give a videopath to a small file in the app's files dir, and give videoradio as both zero and non-zero. For each case it should check the VideoView layout params against DisplayUtils. It should tap img_save, run the looper, and then check three things: the preview_save_done toast text, that the next started activity is MainActivity, and that the intent carries FLAG_ACTIVITY_NO_ANIMATION. A share tap and back behaviour can be covered in the same test class as the camera setting screen.